In the content adapter's image-binding code, the local variable that holds the result of `activity.getSharedPreferences("settingsPreferences", ...)` is called `preferenceManager`. It is a `SharedPreferences` instance, not a `PreferenceManager`, so the name misleads anyone reading or changing the offline-mode image loading. Readers should get a name that matches the type. Behaviour must stay exactly as it is.

Both the image-loading branch and the `TYPE_COLUMN` branch fetch the "settingsPreferences" file in `Context.MODE_PRIVATE`. Each then reads `enableOfflineMode`, defaulting to true, to choose Glide `RequestOptions`. According to the comment, turning offline mode off bypasses Glide's disk cache and its memory cache. The local in both places is named `preferenceManager`. That suggests Android's `PreferenceManager` and perhaps default shared preferences, when it is really a named `SharedPreferences` file. The code works, but a maintainer could assume the wrong preferences file is being read.

I'll rename the local to `sharedPreferences` in both blocks. Each is scoped to its own `if` body, so there is no clash. I'm keeping the duplication rather than pulling the lookup into a shared helper or field. A helper would be a larger refactor, and a cached field could go stale when the setting changes. The preference name, key, default and mode all stay as they are, so nothing else depends on this. No new test is needed beyond confirming that offline-mode image loading behaves the same when the flag is true and when it is false.